Rating points today come from fixed figures that do not reflect what the user has actually done. The dashboard shows "Place 1 · 40 points" for Ivan and "Place 3 · 90 points" for Maria, and passing a test in the rating's materials changes nothing. Points should be each user's own results in the materials the rating covers, so passing a test raises them. The rating list and the dashboard header should agree. A course inside a rating should also say how many points it can give, so users know what is at stake.

Today the rating and the dashboard header show stored point values: Ivan is "Place 1 · 40 points", the rating list shows 76 and 73, Maria shows 90. Those numbers have nothing to do with the materials linked to the rating. That is the root problem. The place and the points should come from the user's results in the rating's courses and tests. Then a new pass shows up as a higher number, and the header and the rating cannot drift apart. With real results Ivan becomes 31 and moves to place 1 in the rating, the other ranked user becomes 30, and Maria drops to 0. That is why the expected text changes in this test class and in ProfileJobsTest.

I prefer deriving the figure over bumping a stored value when a test is passed. A stored total would need updating on every path that records a result, and it could still disagree with the rating screen. One computation feeds both the list and the header. Badge scores ("Badges, 30 scores") are a separate number and stay as they are.

On the course detail I also want the maximum a course can contribute ("You can get 35 points"), placed below the course row. The tests should pin the recomputed totals and places. They should also pin the course's available points. A new test should pass "Cash handling" with both answers right (100%), refresh the dashboard, and expect "Place 1 · 32 points". It should then open the rating and check that it reads 32 as well. A one-point gain confirms that the result really feeds the total and is not rounded away. The fixture data and the computation itself still need checking against these numbers.